The concrete subclass of ProductItemBinding2 reads variables and views under names the abstract base does not have, so it does not build. The base should also offer those names, as the same objects the constructor already receives, without renaming anything existing callers use.

Today the base keeps its views only as root, label1 through label8 and an image view. The constructor also stores the label4, label5 and label6 parameters in the label6, label7 and label8 fields, as its comment warns. The subclass instead expects product, productGroup, frameFile, ivAvatar and the tv* views. I plan to add those as extra fields next to the existing ones rather than rename. Other code probably still reads the label fields, which needs a look, and the sibling bindings are being aliased the same way. The views become final fields assigned in the constructor. product and productGroup stay plain mutable variables, and setProductGroup stays abstract.

The main trap is the shifted storage. I assign every alias from the constructor parameter, not from a field. So tvName, tvTime and tvType get the label4, label5 and label6 arguments, which are the objects held in fields label6, label7 and label8. frameFile gets the root argument and ivAvatar gets image. A test should check that each alias is the identical instance passed in, tvType above all, and that null arguments stay null.